The code that looks up views in MyFragment, and in most of the app's activities and MakeFragment, casts the result of every findViewById call to the target view type. Those casts are redundant now that findViewById returns the type the caller expects, and the IDE and lint flag each one. The warnings bury real problems and make the setup code longer and noisier than it needs to be. I want the redundant casts gone everywhere they appear. Screen behaviour must stay exactly as it is, and the project must still build cleanly.

In onCreateView, MyFragment inflates R.layout.fragment_my into mView and then fills a long list of fields: memberdatenumber, membertext, datetimely, datetimeid, openmemberbtn, openmemberbtnly, imagemyheard, mynumber, mynametext, myphone, nologin, myphonely, swipeRefreshLayout and signoutid, plus a local versionnametext. Each one goes through an explicit cast such as (TextView), (LinearLayout), (CountdownsView), (Button), (RelativeLayout), (ImageView) or (SwipeRefreshLayout). The same pattern repeats across MemberActivity, MakeimageActivity, HaibaodetailsActivity, MyImageActivity, SetcentreActivity, OneKeyLoginActivity, FeedbackActivity, WebViewActivity, ComplaintActivity and MakeFragment.

These casts are there only because findViewById used to return a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic in a type T that extends View, so the compiler infers T from the assignment target. The explicit cast repeats information the declared type already carries, and the tooling reports every instance as redundant. I will confirm the compile SDK before relying on this, because without the generic signature the simplified assignments would not compile.

The fix is to drop the cast and let inference use the field or local type. I am not introducing a helper or binding layer such as view binding or a bindView wrapper. That would change how views are obtained and touch the layouts, which is far more than this cleanup needs. Because the chained call mView.findViewById(R.id.userheard).setOnClickListener(...) only needs a View, it already has no cast and needs no change.

The subtle part is that the target type now decides the inferred type. With an explicit cast, assigning to a field of an unrelated type failed to compile. Now T simply becomes whatever the field is declared as. So I need to check that each field's declaration matches the cast it used to have. For example, datetimeid should be a CountdownsView, swipeRefreshLayout a SwipeRefreshLayout, and openmemberbtnly a RelativeLayout. If a field was declared as a broader type, methods like setlongtime or setProgressBackgroundColorSchemeColor would stop compiling, which would catch the problem quickly. Runtime behaviour does not change. If a layout's view does not match the expected type, a ClassCastException is still thrown at the assignment, just through the implicit cast. A missing id still yields null exactly as before.

The other files change in the same mechanical way. For locals like CountdownsView countdown, Button paybtn, TextView title and WebView webView, the declared local type supplies the inference target. For fields like tv_no_dates, bufferid, rl, refreshLayout, phoneedit, feedbackedit, complaintedit and magicIndicator, the same declaration check applies as in MyFragment. MakeFragment's magicIndicator is assigned before initMagicIndicator() runs, and the comment there says that order matters. I leave the ordering alone and only drop the cast.

There is no new behaviour to assert, so the main checks are that the project compiles and that the redundant-cast inspection reports nothing in these files. A worthwhile smoke test is an instrumentation test that launches MyFragment and a couple of the activities, such as MemberActivity and WebViewActivity. It should confirm that inflation and view lookup succeed without a ClassCastException, and that listeners such as openmemberbtn and signoutid are still attached. That pins down that every field's declared type in those screens still matches its layout.